The ClassTestFragment view binding refers to `butterknife.c.c` and its method `d`, and overrides a method called `a()`. The ButterKnife library the app uses does not expose these names, so the class probably does not compile against it or satisfy `Unbinder`. The fragment's views (recycler, no-record layout, header bar, empty text, image) must still bind as before, and unbinding must still clear them. Sibling binding classes are being brought in line the same way.

Right now the constructor fills five fields on ClassTestFragment: `mRecyclerView`, `mLayoutNoRecord`, `mLayout`, `mTxtEmpty` and `mImgHW`. Each comes from a call to `c.d(source, id, description, type)`. The class implements `Unbinder` but overrides `a()`. The `Unbinder` interface in ButterKnife declares `unbind()`, so `a()` probably does not implement it. The lookup helper is really `butterknife.internal.Utils.findRequiredViewAsType`. The unclear short names are the whole problem, because the view lookups themselves are right.

I will keep the structure and change only the names. The import becomes `butterknife.internal.Utils`, each lookup becomes `Utils.findRequiredViewAsType`, and `a()` becomes `unbind()` with its `@Override` kept. I will leave every id, description string and target type as it is, so a missing view or a wrong type still fails with the same message. The unbind body stays the same too: it throws `IllegalStateException("Bindings already cleared.")` on a second call, and I will not touch that guard. I could drop the generated binding and call `findViewById` by hand in the fragment. I am not doing that, because the fragment uses `@BindView` and the other binding classes go through the same helper names.

TestSubjectDetailFragment's binding gets the same treatment. There the click listener also becomes a `DebouncingOnClickListener` with `doClick`. The other binding classes still calling `Utils.d` also move to `findRequiredViewAsType`. Any remaining caller of `a()` on these binders probably needs checking. A test should bind a real layout and check that all five fields are set. It should check that a missing id throws and names the field. It should also check that calling `unbind()` twice throws.